On the screen for binding a phone number after a third-party sign-in, Next never becomes enabled when the user types the verification code. It only reacts once the phone number is edited again, or once something else triggers a recheck. Meanwhile the "send code" button can become clickable again in the middle of its countdown, which lets users request another code early. Next should enable as soon as the phone number, the code and the policy agreement are all in place. The code button should stay disabled until its countdown ends.

The fragment combines two text-change flows and calls checkEnable on each emission. One of those flows is binding.actionCode, the send-code button, when it should be tvCode, the field where the code is typed. So typing a code never re-runs checkEnable, and Next stays disabled even when the phone, the code and the policy are all satisfied. Because the button's own text is what's being watched, checkEnable instead runs on every countdown tick. Each time, if tvMobilePhone passes isMobileNO, it sets actionCode back to enabled and green. That undoes the disabling done when the countdown starts.

Switching the flow to tvCode fixes Next. It also means checkEnable still runs during a countdown whenever the user types the code or edits the phone, so the button re-enable problem would persist. A simple way to stop that is a fragment-level isCountingDown flag. It goes true where the button is disabled, just before repeatFlow(60) starts, and back to false in the branch that sets the text to R.string.retry and re-enables the button. checkEnable keeps its Next logic unchanged. It then returns early before touching actionCode while the flag is set. I put the guard after the Next handling, not at the top, so Next still follows the code field mid-countdown. Checking actionCode.isEnabled instead would not work, because checkEnable itself is what flips it. The doc comment on checkEnable needs a note about the countdown.

A test should open BindingPhoneFragment with an openid and enter a valid-length phone. It should then click actionPolicy, idle the main looper, type a code into tvCode, idle again and assert that actionNext is enabled. That pins down that the code field now drives the recheck.